The coupon marker on the main screen never appears. When a "领券" event tagged "is_collect_coupon" arrives while the main activity's coupon flag is set, the indicator should become visible. When the flag is cleared, it should hide again. Right now both branches hide it, so users never see that a coupon can be collected. The marker should follow the flag, and a test should lock that behaviour in.

In MainActivity's event handler, a result tagged "is_collect_coupon" checks the static IS_COLLECT_COUPON and then sets isCollectCoupon's visibility. Both the true branch and the false branch set View.GONE, so the flag has no effect and the marker stays hidden whatever its state. The cause is the View.GONE in the true branch.

The fix is to make the true branch set View.VISIBLE and leave the false branch as GONE. I could fold the two branches into one conditional expression, but keeping the existing if/else keeps the change small and obvious. The handler reads the static flag at the moment the event arrives, not from the event itself. Senders therefore have to set the flag before posting, and a test has to follow the same order.

For the test, I build MainActivity through Robolectric with KEY_PRIVACY saved as true, probably so setup gets past the privacy gate. I create an EventResult("领券") tagged "is_collect_coupon", set the flag to true, and post it via EventbusCtrUtils.getInstance().seed_event. Then I assert the view with id is_collect_coupon is VISIBLE. I flip the flag to false, post the same event again, and assert GONE. Posting twice checks that the marker can go both ways and is not stuck in one state. I still need to confirm that seed_event delivers to the activity synchronously under Robolectric. If it doesn't, the assertions would need to wait for the main looper.